The curve response handler talks to the safety curve fragment through static helpers whose names describe mechanics rather than purpose: "invoke…" wrappers for hiding progress, delayed loading and clearing adapters, and generic energy-adapter getters even where the handler only wants to refresh a particular table. This makes the callback hard to follow and hard to review next to its siblings. I want the handler, and the other listeners that trigger delayed loads, to read in terms of what they do: hide progress, load data later, clear adapters, refresh the first, second or third table. What the screen does must stay exactly the same.

Today `CurveCallback.onResult` reaches into `SafetyCurveFragment` through static accessors. It calls `invokeHideProgress` on the early exits: a missing or finishing activity, or a null value. It calls it again inside the per-type branches and once more at the end of every path that gets past those early returns. It uses `invokeLoadDataDelayed` to chain the next table load, and `invokeClearAdapters` when the result code is non-zero. When it refreshes a table it calls `notifyDataSetChanged` on the result of `getEnergyAdapter`, `getEnergyAdapter2` or `getEnergyAdapter3`, the same getters it uses just before to call `setUnitAndStations`.

The problem is readability. "invoke…" names say only that a private method is forwarded, and the numbered adapter getters say nothing about which table is meant. My plan is to give the fragment intent-named statics: `hideProgressFor`, `loadDataDelayedFor` and `clearAdaptersFor`, plus `getMainTableAdapter`, `getSecondTableAdapter` and `getThirdTableAdapter` for the refresh step. Each is a one-line delegate to the existing static, so the callback's behaviour is unchanged call for call. I will switch the callback and `TimePickedListener2` over to the new names.

There is already a `hideLoading` alias for `invokeHideProgress`. I could reuse it, but a single "…For(owner)" pattern across hide, load and clear reads more evenly at the call sites, so I will add `hideProgressFor` alongside it. I am not deleting the old statics. Other callers probably still use `invokeHideProgress`, `getEnergyAdapter` and the rest, and removing them belongs in a separate sweep once every caller has been checked. For the same reason the `setUnitAndStations` calls stay on the numbered getters for now. This leaves the code calling `getEnergyAdapter(owner).setUnitAndStations` and then `getMainTableAdapter(owner).notifyDataSetChanged`, which looks like two objects but is one, because the new getter simply returns `getEnergyAdapter(fragment)`.

I have to be careful not to change control flow while touching every line in the handler. That covers the early returns, the `position + 1 < tableCount` checks that decide between chaining and hiding, the `delayMillis` values of 200 and 500, and the 113 branch, which only fills positions 0 and 1. It also covers the branch that calls hide progress both before and after its notify, and the unconditional hide at the end. Some of that sequencing looks questionable, such as hiding progress on a response that has just scheduled another load. That is a separate behavioural question. It should not be folded silently into a naming change, so each call stays where it is and only its name changes.

Beyond this file, the fragment gains the six delegates and `TimePickedListener2` moves to `loadDataDelayedFor`. Other listeners or callbacks that call the old names still need a look. They keep compiling either way, but they should follow the same convention so the codebase does not end up with two vocabularies for long.

A test should check that each new static reaches the same thing as its old counterpart. `getMainTableAdapter`, `getSecondTableAdapter` and `getThirdTableAdapter` should return the same instances as `getEnergyAdapter`, `getEnergyAdapter2` and `getEnergyAdapter3`. The hide, load and clear delegates should end in the fragment's `hideProgress`, `loadDataDelayed` and `clearAdapters`. At the callback level, for each response type and position, it should check that the number and order of hide-progress calls, delayed-load triggers, adapter clears and table refreshes match what happens now. The null-value path, the non-zero result path and the final-position path where no further bean follows should all be included.